The binding classes do not agree on how they read the app's data-binder mapper. This one reads `DataBindingUtil.a`, while others read `DataBindingUtil.sMapper`. The binding classes depend on that utility's internal field name, which is unclear and not stable across classes. All generated bindings, this one included, should get the mapper from one place the app owns, so they compile and behave the same way.

Each static `inflate` and `bind` entry point here first stores `DataBindingUtil.a` into a local `DataBinderMapperImpl`. It then delegates to the overload that takes a null component. The local is never used. It exists only so the read happens before inflating, as the comment says. The sibling bindings do the same through `DataBindingUtil.sMapper`. So the same intent depends on two different internal field names of the utility class, and one of them has a name whose meaning is unclear. Reaching into that field is the fragile part.

I'm pointing all three entry points at `DataBinderMapperHolder.mapper` instead. That is a final static `DataBinderMapperImpl` in a small holder class in the `unnamed` package, and it needs an import. I prefer this to picking one of the two utility field names. The holder is ours, its field is public and final, and every binding can share it.

One thing to keep in mind: the holder builds its own `new DataBinderMapperImpl()`, so reading it does not itself touch `DataBindingUtil`. The comment about initializing the binding utility class needs a look for accuracy. The delegated overloads probably go through `DataBindingUtil` anyway.

The other binding classes need the same swap, including those I haven't edited yet. A test should check that inflating and binding through each of the three entry points still returns a non-null binding of the right type, and that the holder's mapper is non-null.